Several small bugs in the game screen need fixing together. A key pressed or released at the exact moment the game loop reads the input can be lost, so taps are sometimes dropped. Saving the options leaves the record store open. Loading a saved game always attaches a unit effect when lives remain, even for units whose definition does not use one. Some screen areas that need repainting (unit removal, actor freeze) are not redrawn correctly, which leaves visual leftovers. Input should be reliable, saves should release the store, loads should match normal play, and redraws should be clean.

The game loop takes this frame's input by reading pressedKeys and releasedKeys and clearing the bits it read. keyPressed and keyReleased run on the event thread and OR bits into the same fields with no coordination. The read-and-clear is a read-modify-write, so a bit set between the read and the store is wiped and that key event is lost. I'll make keyPressed and keyReleased synchronized on the screen object and wrap both read-and-clear statements in the loop in one synchronized (this) block. The lock is held only for two field updates, so the event thread waits very little. heldKeys is touched only by the loop, so it can stay outside the block.

In the options save path, the record is added and initOptions runs, but the store is never closed. Every open needs a matching close, and leaving it open can stop later opens or leak the handle. I'll close it right after addRecord, before initOptions. The exception path still needs a look, because a failure part-way through probably skips the close.

On load, selUnit[12] always gets an effect of kind 3 when lives is above zero. The extra condition is that the selected unit's definition entry at index 37 is non-zero. What that entry means is unclear, but I'll take it as the switch for whether the unit carries this effect and check the load path against that. Last, unionRect merges unitRects and spriteRects straight into clipRect, but clipRect is used as a screen-space dirty area while those rectangles are probably in world coordinates. Running them through toScreen first should fix stale repaints once the view has scrolled. A test should check that a tap arriving during the loop's read is still seen, that loading a unit whose entry 37 is zero adds no effect, and that the repainted area is right after scrolling.